The trimmer hands back a trim URI built straight from the raw file path, so it has no file scheme, and paths containing characters such as spaces or '#' can come out wrong for whoever reads the result. The seek bars can be used before the video has loaded. After a trim handle is dragged past the allowed range, the play bar and the preview follow the raw handle position instead of the range that was actually kept. All three should match the real file and the real trim range.

In sendResult, EXTRA_TRIM_URI is built with Uri.parse(videoPath). A bare filesystem path parsed that way has no scheme, and characters that carry meaning in a URI are read as URI syntax rather than as part of the file name. The video view already plays the file through Uri.fromFile(new File(videoPath)), so I use the same form for the result. That gives a file-scheme URI with the path encoded. The fallback in VidTrimmer that builds the same extra needs the same fix, or the two paths will hand out different URIs for the same file.

The method that calls setVideoURI enables rangeSeekBar and playSeekBar right away, before the player has prepared and before any duration is known. A drag at that point would seek a player that is not ready. I disable both bars there instead. Whatever runs on prepare probably has to turn them back on, and I still need to check that it does so on every load.

In the thumb-release handler, the play bar's max and the preview seek come from minValue and maxValue, which are the raw positions of the released thumbs. updateRange can cap the range, so startPosition and endPosition may differ from those raw values. I size the play bar with endPosition - startPosition and seek to endPosition or startPosition depending on which thumb was released. Then the preview and the result that is sent back agree. I still need to confirm that updateRange always runs before this handler. A test should check three things: the returned URI has the file scheme and keeps a path containing a space intact; releasing the max thumb past the cap leaves the play bar max equal to the capped length; and both bars stay disabled until the player is prepared.